The address-edit "take in charge" confirmation no longer builds. MessageViewModel.NavArgs now names its fields title, message, actionButtonText, actionButtonSecondaryText and drawableResId. The call still passes the old button and icon argument names. It should compile again and show the same title, message, two buttons and check icon as before.

In ProfileDetailEditAddressViewModel, the take-in-charge navigation sets _actionNavigateToTakeInChargeTYP to MessageViewModel.NavArgs using named arguments. It passes firstButtonText, secondButtonText and primaryButtonIcon. Those names are not the ones NavArgs uses. Other callers, such as the bill payment-method and refund screens, are moving to title, message, actionButtonText, actionButtonSecondaryText and drawableResId. So this call needs the same names. title and message already match and stay as they are.

I'm mapping the first button to actionButtonText, the second to actionButtonSecondaryText, and the icon to drawableResId. That matches how the bill payment screen maps its primary and secondary buttons. I'm keeping named arguments rather than positional ones, because NavArgs has many optional fields and positions would be fragile. The string resources and ic_rounded_circle_check stay the same. A test should check that the emitted NavArgs has the take-in-charge title, first-button text and second-button text in the right fields, and the check drawable. Other NavArgs call sites probably need the same rename, so I'll look through them.